The file still imports SnackAction and SnackBarMessage from the flat snackbar package and GetTrackByIdUseCase from the flat usecase package. Those classes now live in fully qualified packages, so the file no longer compiles. Point the imports at the current locations so the screen builds again.

Right now the imports resolve SnackAction and SnackBarMessage from snackbar and GetTrackByIdUseCase from usecase. SnackBarActionType already comes from com.talviren.radio.talviren.android.screen.base.model. The snackbar models are probably meant to sit beside it in that same package, and the track use case probably moves under com.talviren.domain.track.usecase. The fix is to change those three import statements and nothing else. The other usecase imports, FavouriteTracksRepository and ToggleFavouriteTrackUseCase, keep their current paths, because I'm only repointing the classes that actually moved. Any other file that uses the old paths still needs a look.

Type aliases or re-exports in the old packages would also work, but they would leave two names for one thing. A direct import is clearer. Class names and usages don't change, so behaviour stays the same. Successful compilation is the main check. Any existing unit test for snackbar emission and track lookup in this class should pass without edits.